Pull-to-refresh callers report how a load ended by passing bare 0 or 1 to the layout's finish call. Readers have to guess which number means success, and comments like "0: load succeeded" exist only to explain them. Callers should state the outcome by name, with no change in behaviour.

In this controller, `onFailed` and the branch for a null or empty page both call `refreshLayout.refreshFinish(1)`. A non-empty page appends to the adapter, calls `refreshFinish(0)` and then `requestBean.nextPage()`. Nothing at the call site says what 0 and 1 mean. Other listeners already carry comments to decode them, and some call `finishRefresh` or `finishLoading` instead of `refreshFinish`. I will use the layout's named status constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, so each call reads as its outcome. A local constant or an enum per controller would split the meaning across classes, and the layout is what interprets the value.

This has to be a one-to-one swap: 0 becomes SUCCEED and 1 becomes FAIL. That includes the empty-page branch here, so no status or page advance changes. I still need to check that the constants really equal 0 and 1. Every caller needs the same treatment, whichever finish method it uses, and stale numeric comments should be updated. A test should check the constant values and that a failed request still leaves the layout in its failed state.